The exam activity tests never check that a question's picture actually shows up. A question that has an image URL could render with an empty image view and every test would still pass. Picture questions are common in the driving-theory banks, and a learner who cannot see the picture cannot answer the question. I want a test that opens practice on a question that has a picture and confirms that the image appears on its page.

Right now the `open` helper always puts the test's `subject` into the intent flags. So every test runs against that one subject. I need to open the kemuyi bank, `QuestionType.IS_DATa_kemuyi.typ`, and I can't assume the default subject contains any question with a non-empty `url`. I'll add a `type` parameter that defaults to `subject`. Existing callers keep the same behaviour, and the new test can pick the bank it needs without a second helper that duplicates the Robolectric setup.

For the test, I read all kemuyi questions from disk through `onDisk` and `getAllQuestionsBySubject`, then take the index of the first one whose `url` is not empty. I jump the `vpg_exam` ViewPager2 to that index without animation and drain disk IO so the page binds. That relies on the pager order matching the DAO order, which is probably true because the activity loads the same subject. It's worth confirming. If the bank had no picture question, `indexOfFirst` would return -1, so the test depends on the seeded data containing one.

Glide decodes on its own threads, so the drawable won't be there right after binding. I'll poll up to 50 times. Each pass that still finds no drawable sleeps 100 ms and drains disk IO, and once `questionImageView.drawable` is non-null the remaining passes do nothing. Then I assert that it's not null, which needs the `assertNotNull` import. The test only pins that some drawable lands in the view, not which image it is.